In the carport measured-sound list, a card that was once drawn in its highlighted state keeps the highlighted look after it goes back to normal or its view is recycled for a normal item. Normal cards should always show the standard white rounded card.

In setData the item either takes the highlighted branch or the else branch. The else branch only resets the text colours and calls setCardBackgroundColor with white on cvCarportMeasuredSoundRoot. The highlighted branch probably swaps the card's whole background drawable instead of just tinting it. Once that happens, setCardBackgroundColor has nothing useful to recolour, because the CardView's own rounded background is gone. A recycled holder then carries the highlighted background into normal items. mData is kept, but property changes are ignored, so setData is the only place this can be put right.

I will capture the root's original background once, when the holder is built, and put it back in the else branch before setting the white colour. Putting it back first lets setCardBackgroundColor work on the card's own drawable again. I prefer this to building a new rounded drawable by hand, since that would copy the corner and elevation styling. Because the root is reached with a safe call, the captured value may be null, and then it is simply assigned back. A test should bind a highlighted item, then a normal one, to the same holder and check that the card again has the original background, tinted white.